The order-detail floors talk to the shared bind helper through a mix of overlapping method names. setImage and bindImage both load an image. bindText and setText both write text. applyTextStyle and bindStyle both style a view. getView and findView both look up a view. Each floor picks whichever name its author reached for, so the same operation reads differently from file to file, and both sets have to be kept alive. The floors should use a single consistent vocabulary for these operations, and their rendering and behaviour should stay exactly as it is today.

In the receive-address floor, the icon goes through mBindHelper.setImage. Name, phone and address go through setText, while post code and email go through bindText. The revise text uses bindText too, and the three label styles, which are applied even when data is null, go through applyTextStyle. So one chained bind already mixes two families of names. The cause is the helper's duplicated API. The transport-progress floor mixes setText with bindText and looks views up with getView, and the ware-info floor uses bindImage, bindStyle, bindPicMark and bindJump. The naming has drifted apart between floors rather than being split by purpose.

I'm standardising on the set*/findView names: setImageIcon for icons, setText for all text, setTextStyle for styling, and findView for lookups. The ware-info floor also needs its other bind* calls moved to the matching set* methods. I could have made the old names the canonical ones instead. But setText is already the dominant call in these chains, and findView is already used for the modify layout, so converging on that family touches the fewest call sites. The behavioural risk sits in whether bindText and setText treat null or empty strings the same way. Postcode, email and modifyVo.text may each be null, and if bindText used to hide the view on null, switching names could leave stale text or an empty row visible. That needs a look in the helper before I rely on it. The same question applies to setTextStyle against applyTextStyle for the byte style codes 1 and 2, and to setImageIcon against setImage when the icon URL is missing.

Every other floor still calling the old names, including TransportProgressFloor, WareInfoFloor, TipFloor and ShopInfoFloor, has to move in step, or the removed aliases will break the build. The stale "setImage returns the helper" comment in TipFloor is worth updating. Tests should pin down several cases: null postCode and email after a rebind, a modifyVo with empty text keeping the row visible but hiding the arrow, and the label styles applied when data is null.